The binding classes, LoginBinding among them, cast our BindingComponent to the library's DataBindingComponent before handing it to mapBindings. The cast hides type mismatches until runtime. Pass the component through as it is, so the compiler checks the type.

Right now the public LoginBinding constructor takes a nullable BindingComponent and wraps it in an explicit cast to DataBindingComponent when it calls mapBindings with 14 view slots, includedLayouts and viewIds. A null component casts without trouble. A non-null one that does not fit DataBindingComponent would only fail at runtime with a ClassCastException. I would rather the compiler reject that. Dropping the cast means BindingComponent must be accepted by mapBindings as declared, probably because it extends DataBindingComponent, and I still need to confirm that. Once the cast goes, the DataBindingComponent import is unused here and should go too.

The same pattern appears in the other binding classes, some with the fully qualified name instead of an import, so I'll fix all of them together and search for any casts that remain. The slot count and arguments stay the same. A test should build LoginBinding with both a null and a real component and check that the views in slots 0 to 13 are bound.